Package status is passed around as the bare numbers 0, 1 and 2 (not installed, installed and current, update available). The status calculation, the catalog and shelf adapters, and the activity/fragment menus and click handlers each repeat these numbers. I want one shared, named definition of the three states, so readers and future edits can't confuse them.

Right now getStatus in VersionDBUtil starts at 0 for not installed. When a local package exists and is already at or above the suitable version, or there is no suitable package, it returns 1. Otherwise it returns 2. The only full record of that mapping is a Chinese comment above the method. The code that reads the value — CatalogAdapter and ShelfAdapter badges, IndexFragment and ShelfActivity context menus, click handling and status resets after install or uninstall — all compare against literal 0, 1 and 2. Those places depend on the same convention without naming it, and one mistyped digit would go unnoticed.

I'll add int constants in a small holder in the util package rather than a Java enum. Status is stored as an int on CatalogNode and CourseModel, and switch statements need compile-time constants, so plain static final ints drop in with no change to field types. Every literal use must change together. Behaviour must not shift. A test should check that getStatus still yields the same three values for not-installed, up-to-date and upgradable cases.